The Huawei agent has accumulated dead and duplicated code. It has unused locals, a value that is read twice, and a result code that is looked up again after it was already extracted. This makes the payment, login and activity-resolution paths harder to read and invites confusion about which value is used. Tidy these spots without changing how the agent behaves.

In the order-handling path, `userdata` is passed to `payInfo.setUserData` and is then overwritten with `orderDetail.getString("developerPayload")` before it is parsed into `userinfo` for `cpPayid`. That reassignment is probably redundant, because `userdata` looks like it already holds that payload. I still need to check where it is first assigned. If it came from another source, dropping the reassignment would change which JSON yields `cpPayid`. In the activity lookup, `packageName1` is computed and never used, so I can return `resolveInfo.activityInfo.name` directly. The background task that calls `nativeOnLoginStatusChanged(-1, 1)` also fetches `threadName` for nothing.

In the sign-in post-execute handler, the success branch calls `resultJson.optInt("rtnCode")` again, even though a local `rtnCode` is in scope. Using the local keeps one source for the value. This assumes `rtnCode` was read from the same `resultJson` with the same default, which I need to confirm. Nothing else should need to change. A test should pin down that `cpPayid` still comes from the developer payload and that a zero return code still sets `isSignedIn`.